The connection pool misbehaves under load and during failures. A request that gets a connection just as its wait runs out is reported as a timeout. A connection that fails validation is handed out anyway, or stays idle in the pool instead of being closed. The shared request counter loses updates across threads. Starting the pool re-enables one that was disabled after failed retries. The average queue length stat drops its fraction. Shutdown holds the pool lock while it interrupts waiting threads. The pool should make correct decisions and report correct numbers under concurrency.

Several defects sit in ConnectionManager, and they share a theme: decisions that depend on shared state are made without the right lock or on the wrong signal. The clearest is the queued-request path. Once the wait loop ends, timedOut is set purely from elapsed time, `waitingTime >= timeOut`. A request that returnConnection served just at the deadline is therefore counted as timed out, and a request that got nothing can stay in waitingForConnection, where returnConnection may later hand it a connection nobody will use. I will decide the timeout from `request.getConnection() == null`. That check runs inside the same synchronized block that returnConnection probably uses for the hand-off, and there I remove an unserved request from the queue. A request then either has its connection or has left the queue before anyone can pick it. When it was served, I clear the interrupt the hand-off used to wake it, so it does not leak into the caller.

Validation is treated inconsistently. On the connect-with-retry path the return value of validateConnection is ignored, so a connection that returns false is still handed out. In the keep-alive sweep a false result leaves the wrapper in limbo: it is neither moved back nor closed, and since it was marked active it is probably never swept again. Both paths should treat false the same as an exception. In the retry loop I throw a DataStoreException so the existing catch logs the failure and retries. I also close the half-opened connection there, resetting `connection` to null on each try so the close only applies to this attempt, and I log failures of the close itself. In the sweep, a false result adds the wrapper to closeList and removes it via the iterator, matching the catch branch.

totalRequests is a shared counter that addRequestEvent increments with no lock, and ++ on a long is not atomic. I synchronize the increment on ConnectionManager.class, which matches a class-level field. The readers in totalRequests() and the stats task probably need the same lock, and I still need to check those. The leasedConnections lookup in the release path runs outside poolLock, while shutdown clears the map under it, so I wrap the get in poolLock as well.

Startup and the disable logic interact badly. The start routine sets isRunning = true unconditionally, which silently re-enables a pool that the retry path disabled for a period. I only set it when disabledExpires is 0. The lazy re-enable check has the mirror problem: its else branch re-enables a pool whenever the period is not in the future, including a pool that was never started or was shut down. I add a branch so that when disabledExpires is 0 the check just reports not disabled and leaves isRunning alone.

Shutdown interrupts waiting threads while it still holds poolLock. I close that block after leasedConnections.clear() and do the interrupting under waitingForConnection's own monitor instead. The queue is synchronized on that monitor elsewhere, and this avoids holding both locks in an order that could deadlock against returnConnection. Finally, the average queue length uses long division, so 7 over 2 requests prints 3. I cast both operands to double like the other averages.

Tests should cover these cases. A request served right at the deadline must not count as a timeout, and a timed-out request must leave the queue. A connection whose validateConnection returns false must never be returned, and must be closed both on connect and in the keep-alive sweep. Restarting must leave a retry-disabled pool disabled until its period expires, and the disable check must not enable an unstarted pool. Concurrent addRequestEvent calls must produce an exact count. 7 queue-length over 2 requests must print as 3.5 in the pool's format.